When a user renames a category, subcategory, occasion or status to a name that already exists, the Realm `createObject` call throws because the entry ID is the primary key. The exception escapes while the write transaction is still open and the Realm instance is never closed. That leaves the database in a bad state for later operations and leaks the instance. The caller should still get the failure, so it can tell the user the name is taken, but the transaction must be rolled back and the Realm released before the error propagates.

Each rename method in CustomizeItem works the same way. It gets a realm, calls `beginTransaction`, and builds the new entry ID from the key plus the new value. It then calls `realm.createObject(CustomizeItem.class, id)`, sets `customizeKey` and `customizeValue` for the new entry, and copies fields such as `addTime` from the old item. An existing comment already notes that `createObject` throws when the ID exists, since `entryId` is the primary key. That is the expected path for a duplicate name, but nothing handles it. The exception leaves the method with the transaction open, and the close that presumably follows the commit later in each method never runs. A Realm left mid-transaction on the thread breaks the next `beginTransaction`, and the unclosed instance leaks.

The change needs to go in four places: category, subcategory (whose ID also includes the parent category), occasion and status. In each, I wrap only the `createObject` call in a try/catch on `RuntimeException`. The catch calls `realm.cancelTransaction()`, then `realm.close()`, then rethrows the same exception, so callers that already expect a throw on duplicates see no change in contract. I keep the try narrow on purpose. Wrapping the whole transaction in try/finally would also cover failures in the later field copies. But then I would have to restructure where commit and close happen in each method, and I'd risk closing twice on the success path. The duplicate-key case is the known failure, so scoping the cleanup to it keeps the success path exactly as it is now.

The order matters: cancel must come before close, because closing a Realm with an open transaction is itself a problem. Declaring `copyItem` before the try keeps it in scope for the field assignments that follow. I catch `RuntimeException` rather than the specific Realm primary-key exception. That way any failure from `createObject` gets cleaned up, and the broader catch costs nothing because the exception is rethrown.

A test should try to rename each of the four kinds to a name that already exists. It should assert that the exception still propagates and that a fresh Realm on the same thread can begin and commit a transaction afterwards. It should also confirm that the original entry and the existing duplicate are both unchanged. A separate test should rename to a fresh name and check that it still succeeds.